When payment fails with a server error code, the two-button message dialog appears with blank buttons. The presenter that handles it does not recognise any real error code, so tapping a button does nothing useful. A user who mistypes the payment password cannot retry, reset the password, switch payment method or contact support from that dialog. Each error action should show its proper Chinese labels and route both clicks to the matching flow. For a wrong password, that means "重新输入" and "忘记密码", with the left button returning to password entry.

Nearly every comparison in `PayMethodPresenter` checks `this.action` against the empty string. The only real values are "123456" and "call_service". In `validate()`, any non-empty action passes the outer and middle negated checks and reaches the innermost branch. There only "call_service" sets labels, and those are blank. An empty action falls to the outer else, which gives a blank left label beside "更换支付方式". In `onLeftClick`, a real error code passes the long negated guard. It is not "call_service", and `"".equals` can never match it, so the click does nothing. `onRightClick` has the same collapse, so none of the intended branches can fire.

The fix is to fill in the codes each branch was built for and keep the branch structure. 014020, 017050, 036006 and 016006 form the payment-method failure group, labelled "重新支付" and "更换支付方式". 030010 and 060006 are the wrong-password group, labelled "重新输入" and "忘记密码". 030011 and 060007 are the locked-password group, labelled "取消" and "找回密码", and their left click posts "030011_close". "call_service" gets "取消" and "联系客服". I could redesign the nesting as a lookup table, but the three methods group the codes differently. `onLeftClick` puts the password and method codes together, while `onRightClick` splits them. Filling in the literals in place keeps each method's existing routing and keeps the change small.

The groupings have to match across all three methods. Each code should land in one branch of `validate()`, and `onLeftClick` and `onRightClick` should route it consistently with its labels. "123456" is only checked in the click handlers and not in `validate()`, and I am leaving that as it is. Unknown codes still fall through with no labels set. The strings each `else` branch of the click handlers posts still need a look to confirm they suit the new groups.

In the wallet test, the step that posted a `TaggedEvent` to force the password screen back should instead drive the real dialog. The test should assert that "FRAGMENT_TWO_BTN_MESSAGE" shows "重新输入" and "忘记密码" and click the left button. It should then wait for "FRAGMENT_PAY_SHORTY" to reappear. That pins both the labels and the routing for the wrong-password case.